When a network request fails, the merchant app shows nothing unless each screen's callback handles the error itself, so server messages, "数据异常" or "登录过期,请重新登录" often go unseen. Failures should show their error message to the user by default, and screens should still be able to override this.

Today ResponseCallback is an abstract base whose failure hooks are all empty. Subclasses override only what they need, so any caller that skips onFailure(int statusCode, int errorCode, String message) drops the message OkhttpCallBack passes in. Per the class comment, OkhttpCallBack calls back on the main thread. That means a toast can be shown directly from this method with no thread switch.

I'll give that three-argument onFailure a default body that shows the message through ToastUtils.show, guarded by TextUtils.isEmpty so null or empty messages show nothing. This is better than adding toasts in every subclass, because one default covers all callers. A screen that wants its own handling overrides the method and does not call super. I should probably check existing overrides that call super, or that already show a toast, since those would now show a second toast. A test should confirm that a non-empty message shows a toast and that a null or empty message shows none.